Tapping a file message in the chat list, or just scrolling to a file row, can crash the app when that row has no fileid entry. The "deleted file" check assumes every file row carries a fileid and parses it to an integer. Some file rows arrive without one, and the call on the missing value throws. Rows without a fileid whose local file is missing should be treated the same as rows whose fileid is 0: show the "file deleted" notice or dialog instead of crashing. Everything else about file rows should behave as it does today.

In this adapter, file messages are rows whose content contains "[/ekfile]". Before one opens, the code checks whether the file has been deleted. The test is that the path in "filepath" does not exist on disk and that Integer.parseInt of the "fileid" value's toString() equals 0. If both hold, DialogUtil.showAuthorityDialog shows theFileDeleted. Otherwise the row's "cancelsend" is set to 8 and the normal flow goes on. The same condition appears in four click handlers: two in the talk list branch and two in the talk-history branch. It also appears in the row binding code that appends the red aleadyDeleted label to the text.

The crash comes from the last part of that condition. When a row's map has no "fileid" key, get("fileid") returns null and calling toString() on it throws. The comment above the first check even states the assumption: rows reaching this point must carry filepath and fileid. That assumption does not hold for every file row. Because && short-circuits, the failure only happens when the local file is missing. That fits: it is exactly the case where we ask whether the file is gone for good.

My fix is to treat a missing fileid the same as 0. The check becomes "file not on disk and (fileid is null or its parsed value is 0)". A null test placed before the parse inside the same parenthesized disjunct keeps the short-circuit ordering, so parseInt is never reached for a null value. I could have put a default fileid into every row when the data list is built. That would mean tracking down every producer of these maps, which may live elsewhere and which I would need to check. A local guard is smaller and covers whatever source left the key out. Reading the id once into a helper would tidy things up, but it would change the shape of five call sites in a file that inlines everything. I'll keep the inline style for a minimal, reviewable fix.

All five sites have to change together. If the binding code were fixed alone, a click would still crash. If the clicks were fixed alone, scrolling the row into view would still crash. I'll update the comments too. The first one drops the claim that rows must carry fileid and keeps the filepath requirement. The binding comment says the notice appears when fileid is missing or 0, or when the stored state is 1.

Edge cases remain. filepath and fileSize are still dereferenced without guards, so a row missing either would still throw. That is outside this task, and the comment still documents filepath as required. A non-numeric fileid would still raise NumberFormatException, as it does today. Where the file exists locally, nothing changes, because the first operand is false. The filestate value from talkService.getTalkFileStateByFilePath is computed just as before, and the binding condition tests only the file and fileid.

For tests, I want a row with content containing "[/ekfile]", a small fileSize, a filepath that doesn't exist, and no "fileid" key. Binding it should show the aleadyDeleted label without throwing, and clicking it in both the talk and history layouts should show the deleted dialog. Another row with fileid 0 should behave identically. A row with a non-zero fileid and a missing file should go down the cancelsend-8 path.